The comment popups in the discussion screens are moving to a reworked popup API. The generic menu popup and the vote popup in our custom views are being renamed, and so are their show methods. The comment adapters still use the old names, so they will stop building once the rename lands. Every adapter should use the new names and keep working exactly as it does now. The vote popup should still open at the tapped view's location. The own-comment and other-comment menus should still open anchored to the tapped comment text, with the same items and click handling.

Right now this adapter uses two popups. A tap on the vote area builds a CommentPopupMenu from the context, the tagged CommentObject and ViewLocationUtils.getLocation(view), then calls show(view). A tap on the comment text checks ContentUtils.isCurrentUser. It then builds a framework PopupMenu with either menu_discuss_comment_own or menu_discuss_comment_other and a fresh MenuBuilder. It wires an item click listener that branches on position, and each branch ends in dismiss(). Finally it calls show(textView). The popup is kept in the popupMenu field.

The need comes from the popup classes themselves. The framework's PopupMenu is becoming MenuPopup, and its anchored show becomes showAnchored. Our CommentPopupMenu is becoming CommentVotePopupWindow, whose show becomes showAt. I'd guess the point is to stop confusing these classes with the platform PopupMenu and to make clear which show call anchors and which positions by location. Once those classes change, every call site has to follow or the build breaks.

The obvious shortcut would be to keep deprecated aliases under the old names and leave the adapters alone. I'd rather not do that. The same adapter code is copied across DiscussCommentAdapter, TopicDiscussCommentDetailedAdapter, TopicDiscussCommentDetailedQuoteAdapter and this one. Leaving old names in some places would make the copies drift apart. So I'll update the imports, the field type, both constructors and both show calls here. I'll make the matching edits in the other three adapters too. In the detailed-quote adapter I'll also switch ViewLocationUtils.getViewLocation to getLocation, so all the vote popups take the same location input. I should grep for any remaining users of the old names in other screens.

The edge cases are about keeping behaviour the same. The constructor arguments stay the same: context, menu resource, MenuBuilder for the menu popup, and context, comment, location for the vote popup. The listener bodies don't change, so position 0 still triggers delete for your own comment and the reply path for others. Each branch still dismisses through the same field. The ClickGuard early return before each popup stays as it is. I need to check that showAnchored anchors the same way the old show did, and that showAt uses the passed location the way the old show did. Otherwise the popups could shift on screen even though the code compiles.

For tests, I'd want to check that tapping the comment text on your own comment shows the own-menu, and on someone else's shows the other-menu. Both should be anchored to the text view. Choosing each item should still run the same action and dismiss the popup. Tapping the vote area should open the vote popup at the view's location. A second quick tap should still be swallowed by the click guard.